The add-quality-event screen shows every validation and result message through a call named `o.k(...)`, from a package `c.e.a.o` whose meaning is unclear. Elsewhere in the app, toast helpers are imported from many different package paths. This makes it hard to tell which toast behaviour a screen gets, and it blocks consolidating on one implementation. I want this screen to use the same shared toast helper as the rest of the app. Every message must keep its exact current text, appear under the same conditions and keep the same early-return flow, so users see no change.

Right now this activity raises every user-facing message through `o.k(String)`, imported from `c.e.a.o`. I cannot tell from the name what that class is or how it relates to the other toast helpers. The calls fall into three groups. The first is the pre-submit validation: business type, event type, the event subtype required when the event type is "112", the "请选择位置" placeholder check, handler, priority, required finish time, and the check that the chosen finish time is later than now. The second is `checkPicFunction`, which reports per-event photo and description gaps using `i + 1` for numbering. The third is the result handlers for states such as "QualityEventPriority" and the "getProjectEmpList1/2" lookups, which show empty-data notices, and a final "提交成功！" after submission.

This is not a behaviour bug in the screen. The problem is consistency. The other screens changing alongside this one import `ToastUtils` from a long list of different packages, including `com.toast.widget`, `common.widget.toast`, `lib.toast.util`, `toast` and `support.ui.toast`. They are all moving to a single `widget.ToastUtils`. This activity is the odd one out because it does not call anything named `ToastUtils` at all. I want it on the same helper so that future changes to toast behaviour land in one place.

The change is mechanical. I swap the import of `c.e.a.o` for `widget.ToastUtils` and replace each `o.k(...)` with `ToastUtils.show(...)`, passing exactly the same string. I am deliberately not touching anything else. The "请选择位置" comparison still treats only the placeholder as missing. The finish-time comparison stays `>=` against `System.currentTimeMillis()`, including its existing message text. Every early `return` and `return false` stays where it is. Rewording messages or restructuring the validation would blur a pure migration, so I am keeping those out.

I considered keeping `o` and just adding a `ToastUtils` alias, but that leaves two paths to the same effect in one file, which defeats the purpose. I also considered wrapping the validation messages in a local helper method. That adds indirection for no gain when a static `show` call is already short.

A few things still need a look. I need to confirm that `widget.ToastUtils` exposes a static `show` taking a `String` or `CharSequence`, because the concatenated messages in `checkPicFunction` must still compile. Some of these calls run inside result callbacks, so it is worth checking whether the shared helper assumes the main thread the way `o.k` probably did. If nothing else in the project still needs `c.e.a.o`, it may become removable, but I won't delete it until I've searched for other callers. The other screens migrating in this same sweep may have called methods other than `show` on their old helpers, so those call sites need checking against the unified class as well.

Tests should pin down that each validation branch still stops submission and shows its exact message. That covers a null business type, null event type, type "112" with no subtype, the placeholder address, a missing handler, missing priority, an empty finish time, and a finish time not later than now. They should also cover `checkPicFunction` with a null `BeforeEventIntroduceInfo`, an empty photo list, and an empty description when `checkIntroduce` is true, checking that the 1-based event number appears in the text. Finally, the success path should show "提交成功！" and still clear the cache only when `tag == -1`.